The order goods fragment registers router action interceptors for "action://RefreshOrderAssets" and "action://JySelectTradingAccountToDd" every time its view is set up, and it never unregisters them. Once the fragment's view is gone, those interceptors stay attached to the global router. They keep the old fragment and view model alive, and they keep reacting to actions. The interceptors should only be active while the fragment's view exists, so recreating the view does not stack up duplicate handlers or leak memory.

Right now, the setup code that calls viewModel.mt5() also passes anonymous ActionInterceptor instances to TheRouter.addActionInterceptor for the two action URIs. The RefreshOrderAssets one reloads account details through the viewModel. Nothing keeps a reference to either instance, so they can never be unregistered. TheRouter is a process-wide registry, and each anonymous inner class holds the fragment as its enclosing instance. After a view is destroyed, the handlers remain. When the view is recreated, for example on back-stack navigation or a configuration change, a second pair is added. After that, one action probably runs the reload against both a live view model and a dead one.

I'll store both interceptors in fields, refreshOrderAssetsInterceptor and selectTradingAccountInterceptor, by assigning them inline where they are registered. That keeps the registration code in place. Then I'll override onDestroyView to call TheRouter.removeActionInterceptor for each URI with its stored instance. Tying cleanup to onDestroyView matches the lifecycle of the code that registers them. If I used onDestroy instead, views that are recreated while the fragment instance survives would still leave duplicates behind. I still need to confirm that removeActionInterceptor handles a null instance gracefully, in case the view is torn down before registration ever ran.

A test should show that after the view is destroyed, sending either action no longer reaches the fragment or its viewModel. It should also show that after recreating the view, a single RefreshOrderAssets action triggers exactly one account reload.